The AdManager misbehaves in several places. Calling stopAds resumes the ads instead of pausing them. An app-open loader can be registered twice for the same unit. Banner, native, reward and rewarded-interstitial loads crash with a ClassCastException when the loader stored under an ad unit id is of a different type. Stopping ads should actually stop them, and these load paths should never crash the app.

Right now stopAds loops over the given ids and calls onResume on each loader. That is the opposite of its purpose, so it should call onPause. In the app-open path, the containsKey check runs before initAds(). If initialization takes a while or re-enters, another call can register a loader for the same id in the meantime, and we then overwrite it with a second AdmobAppOpenLoader. Repeating the containsKey check after initAds() returns true closes that gap. I'm keeping the early check too, because it stops us from replacing the listener for an id that is already loaded.

The banner, native, reward and rewarded-interstitial paths each put a loader into the map only if one is missing. They then hard-cast whatever sits under that id. If a caller reuses one ad unit id for two formats, the stored loader has the wrong class and the cast throws. Changing these to safe casts with ?. turns the crash into a silent no-op. I prefer that over throwing a clearer error, because ad failures should never take the app down.

Tests should check three things:
- stopAds pauses the loaders rather than resuming them.
- A mismatched id causes no exception and no load call.
- Two app-open requests for the same id produce only one loader.